The tickets test suite does not check choosing a ticket holder. Someone who opens the ticket-holder list and taps an entry should be sent back with a "selected" result carrying that holder's details. Nothing verifies this today, so a broken picker could go unnoticed in the ticket ordering flow. A test covering this is wanted.

TicketsTest already covers city ticket grouping and similar flows through the helpers from OrdersTestBase, including login, until and Cond. It has no case for TicketHolderListActivity. That screen probably loads the logged-in user's holders from the server into a PullToRefreshListView and returns the tapped one to the caller. I want a test that logs in, builds the activity with Robolectric, and takes the inner ListView through getRefreshableView. The list loads asynchronously, so the test has to wait until the adapter holds more rows than just the header and footer views. Tapping as soon as the adapter exists would race the load.

Then I call performItemClick on position 1. That skips the pull-to-refresh header, which probably takes position 0, though this needs a look if the header count differs. The test should assert that the result code equals StaticCode.SELECT_TICKET_HOLDER_SUCCESS. It should also check that the result intent's "json" extra parses and carries a non-empty nickname. It relies on the test account having at least one holder. I check the shape of the result rather than exact values so the test keeps working when the data changes.